The address form binding's base class declares its per-field view-model holders and the address type under plain names such as emailItem and addressType. The generated subclass and the code around it refer to these through the m-prefixed convention (mEmailItem, mCountryItem and so on). The names should line up so that the subclass compiles against the base class and each setter's value reaches the field the bindings read.

Today AddressFormBinding holds eleven protected AddressInputViewModel fields (emailItem, countryItem, addressItem, stateItem, zipItem, aptItem, firstNameItem, lastNameItem, phoneItem, companyItem, cityItem) and a boxed Integer addressType. The inverse-binding listeners in AddressFormBindingImpl, after its own rework, read mEmailItem and mCompanyItem. So the base and the subclass disagree on names, and the subclass probably fails to resolve them. I could add the m-prefixed names in the subclass instead, but then each value would live in two places. The fields are documented as assigned only through their abstract setters, so a plain rename in the base class is the smallest fix and keeps one source of truth.

The rename covers every item field plus addressType, which becomes mAddressType. It stays a nullable Integer, so any unboxing still needs a null check. The field comments keep describing the same things. The countryItem note still uses the unprefixed name, and I may tidy that later. The setter implementations and every other read in the subclass need a look so that none still uses the old names. A test should confirm that the class compiles, and that after calling each setter and running the pending bindings, editing an input writes back to the intended item's field.